Code throughout the app calls `AlfaS.gi()` on a line of its own and throws the result away, then reads static members such as `AlfaS.uGlb`, `AlfaS.DBObj` or `AlfaS.util`. These stray calls clutter pricing, numbering and UI code and suggest a hidden dependency. They should go, with every computed price and generated document number staying exactly as it is.

In this utility class, the gross-price calculation for "PR" and "PF" documents, and for every other type, calls `AlfaS.gi()` before reading `AlfaS.uGlb.VATid2value(vat)`. The document-number builder does the same before appending `AlfaS.DBObj.sIdRep` and the year. The returned instance is never used, and the members read afterwards are static, so the calls add nothing at the call site. The only thing they could do is force lazy setup inside `gi()`. I need to confirm that `uGlb`, `DBObj` and `util` are set during application startup before any of these paths can run, and not only by the first `gi()` call.

I am removing the bare calls rather than rewriting the reads as `AlfaS.gi().uGlb`. Going through a throwaway instance to reach static fields keeps the same confusion. The same cleanup applies in the pricing classes, `DBLib`, the views and the activities. The rounding order, the upust handling and the string format stay untouched. Tests should check the gross price for PR, PF and another document type with given cena, upust, upust_od_dok, ilosc and VAT id. They should also check the formatted number with the offset, sIdRep and year.